The game-over overlay fills exactly 480 by 800 and darkens exactly that area, whatever the real screen size. The dialogs need to follow one shared screen size so they cover the whole display and stay consistent with the other screens and dialogs.

Right now PopStarOver sets its bounds to a literal 480 by 800 and draws the dialog_shadow texture over the same rectangle. It sets those bounds in its constructor and reuses the same literals in draw. The same literals turn up in the background, the pause dialog, the step dialogs, the shop and the paint panel. If the logical size ever changes, each copy has to be found by hand, and any one that is missed leaves part of the screen unshaded. I am replacing both uses with Game.width and Game.height so that every full-screen overlay reads its size from one place.

I am leaving the centred panel alone: over_bg still draws at 40, 200 at 400 by 400, and the score text still sits at 190, 450. They stay fixed, because scaling them would be a separate layout decision. A quick check should confirm that the group's bounds and the shadow rectangle both match Game.width and Game.height.